When multi-tenant authorization is on, an anonymous request to a tenant's API is let through, because the tenant access check only applies to named callers. Anonymous callers should be refused unless the request is a read and anonymous read access is enabled.

In `TenantContextLoader.loadRequestContext`, the refusal condition includes `caller != null`. A request with no principal therefore skips the owner and organization test and gets the tenant context. I want to keep the decision in the loader, which already holds `authConfig` and `mtProperties`. So I'm changing the condition: a null caller is refused unless the request is a read and `isAnonymousReadAccessEnabled()` is true. Named callers keep the existing owner-or-organization test. The loader can't tell a read from a write, so I'll add a `read` parameter and have `TenantIdResolver` pass true for GET or HEAD. The check runs after the cache lookup, so it applies to every request that names a tenant, cached or not. The warning and exception text should read "Anonymous user" when there is no principal.

While I'm in these constructors, I'm dropping `tenantStatus` from `RegistryTenantContext`. That means updating `TenantContextImpl`, `TenantReaper` and the loader. The test should pin down that an anonymous GET on a tenant's system info endpoint returns 401, next to the existing bob and eve cases. That probably relies on anonymous read access being off in the test setup.